The resolution view model's coroutine blocks depend on a set of in-house wrapper classes. These wrappers stand in for the Kotlin runtime's coroutine base class, its two-argument function interface, its result-failure check, its null and equality checks, and the AndroidX view-model scope. Nearby classes already use the real Kotlin and AndroidX types, so the code base is split between two conventions. Every block should run on the standard Kotlin and AndroidX types instead, with no change in behaviour, so the project has one convention and the wrappers can eventually go.

Today ResolutionCoroutine extends ContinuationImpl from a local lambdas package and implements SuspendFunction2 from a local functions package. The class runs one of six blocks picked by caseId. Each block first calls CoroutineUtils.throwOnFailure on the incoming result. Cases 0 and 2 get their launch scope from CoroutineScopes.getViewModelScope. Case 2 guards the selected resolution with KotlinIntrinsics.checkNotNull before it reads its id. All of these are project-local helpers that mirror what the Kotlin runtime and AndroidX lifecycle already provide.

The problem is inconsistency more than a bug. ActionLambda already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. ResolutionUpdateLambda already extends SuspendLambda but still declares the local SuspendFunction2. ResolutionStateCalculator still extends the local ContinuationImpl. So the same kind of object is typed two different ways. CoroutineLauncher and the kotlinx CoroutineScope are given these lambdas as blocks, and the cleanest contract is for them to be the real runtime types. Otherwise every caller depends on the wrappers lining up exactly with the library.

I'm going to swap each wrapper for its library counterpart one-for-one. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, throwOnFailure comes from kotlin.ResultKt, checkNotNull comes from kotlin.jvm.internal.Intrinsics, and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. I could keep the wrappers and have them delegate to the library. That would still leave two names for one thing, and the code would drift back into mixing them. Changing the call sites directly keeps the logic of the six blocks unchanged.

There are edge cases to watch.

- **Superclass constructor.** SuspendLambda's constructor takes an arity and a completion. I still need to look at how this class's constructor and its create method call the superclass, so the fresh instance that create builds with the same caseId is set up correctly.
- **Invoke signature.** The invoke method must match Function2's erased Object, Object returning Object shape.
- **Failure check.** ResultKt.throwOnFailure rethrows when the result is a failure. The local helper probably does the same, but I'll confirm that before relying on it, because every case calls it before doing any work.
- **Null check.** Intrinsics.checkNotNull throws on null. Case 2 therefore still fails before launching anything when selectedResolution holds no value.
- **Scope lifetime.** The AndroidX view-model scope is tied to the view model's lifetime. Jobs launched from cases 0 and 2 should still be cancelled when the view model is cleared, assuming the local helper behaved that way.

The same substitution has to happen in ResolutionUpdateLambda, ActionLambda and ResolutionStateCalculator, and probably in other classes that import the same helpers. ActionLambda called the local helper as viewModelScope rather than getViewModelScope, so each call site needs checking rather than a blind rename. Some files also gain androidx.core.os.BundleKt or LifecycleOwnerKt imports. The wrapper classes can only be deleted once a search confirms nothing references them any more.

Tests should pin down that behaviour is unchanged:

- Case 0 launches its follow-up in the view-model scope and returns Unit without waiting for it.
- Case 2 throws when selectedResolution is null, and otherwise launches work for the selected id.
- Case 4 calls refresh on the repository.
- A caseId above 4 falls through to the default block, which calls resetDialogState.
- A failure result passed to invokeSuspend is rethrown before any block runs its work.